Several screens wait a hard-coded 400 ms after closing a full-screen flow before opening the next screen, and each copy is typed separately. Those scattered literals can drift apart, so any tuning means hunting them down. The wait should be defined once and shared by every caller.

StartYouOrderButton calls delay(400L) after closing the full-screen flow. The wait keeps the service-method sheet or the menu from appearing while the flow is still closing. ConfirmLocationView has the same wait as delay(400) before opening SERVICE_METHOD_TO_CART, and DOMBottomNavigation has delay(400L) before navigating to the cart. Each comment explains the same race, but the value is typed separately at each site, so nothing ties the sites together. I plan a single named value in the fullscreen package next to FullScreenDelegate and FullScreenState, which owns the open and close transitions. Each caller then imports it instead of keeping its own copy.

The value stays 400 ms, so nothing should change at runtime. I also need to check that other files still have a bare 400 for this purpose, and that the shared value has a type delay accepts. The comment in DOMBottomNavigation still names 400 ms, and it can go stale if someone later tunes the value. A test can pin the constant to 400 so the meaning does not change by accident.